The comments in TutorialScript2 describe state that the code does not touch. They talk about taking heroes off player control, leaving cutsceneMode on, depth values, controlMode, and "first/second hero" or "first/second NPC". The code sets layer, hudVisible and sprite, and works with activePlayer/otherPlayer and hero/ally. Anyone tracing tutorial behaviour through these comments will look for the wrong fields and get the wrong roles. I want each comment to name the field the code writes and the role the code actually uses. No behaviour should change.

The script is a long step and subStep state machine. Several comments in it say one thing while the statement beneath does another. In case 0 of the first sequence, the comment says both heroes are "taken off player control", but the code writes game.activePlayer.layer = 2. Further down, a comment says the script "leaves cutsceneMode on", but the statement after endCutscene() sets Game.hudVisible = true. Putting the HUD back after the cutscene means normal play, not a lingering cutscene. Near the map-3 transition, a comment mentions "controlMode 3" for the second hero, yet no nearby name is controlMode. Around steps 19 and the item-6 sequence, "Depth 127" and "Depth is set to 2" describe writes to actor.sprite. These comments send a reader looking for fields that the code never writes.

The second group of problems is about roles. The code never indexes heroes as first or second. It uses game.activePlayer and game.otherPlayer in the room-skip check, the (22,24) position test, the (38,31)/(38,32) placement, and the step-aside to (38,17). It uses game.hero and game.ally for item 38 ownership and for the sprite writes. Calling these "first hero", "second hero", "first NPC" and "second NPC" is wrong, because the active character can be either hero. That is why the (36,19)/(36,16) case branches on game.activeHero. The ownership comment gets the direction right. The code checks game.hero.flags[38].owned, sets the hero's flag to true and the ally's to false, so ownership moves from the ally to the hero. The old wording has the same direction, and only its role names are wrong. In the (36,19)/(36,16) case, the comment says "Step 0" sends the other character, but that work is driven by subStep, so it should say subStep 0.

I am keeping the changes to comment text only. I could rename fields to match, such as the odd use of actor.lives and actor.bombs as tile coordinates, or actor.paused acting as a visibility flag. But those names are shared with other code, and what they mean there is unclear. Renaming them would widen the change far beyond fixing documentation. The comments can describe what these fields do here without renaming anything.

Some edge cases need care. In the skip check, paused being true is read as "visible", and case 0 sets paused = false while saying the heroes are hidden. Those two readings have to stay consistent, so I am keeping "hidden" there. For sprite 127, I will note that it probably means no sprite is drawn, since it is used to hide both actors. The layer-3 assignment after the map change happens outside the part I am reading closely, so I need to confirm that it really targets otherPlayer before I write that. The ordering note about sprite 2 being overwritten by 127 in the same frame stays true and only needs the field name fixed.

Related comments elsewhere have the same kinds of errors and should be fixed together so the terms match across files. In TutorialScript, paused = true should read as "shown", not "paused". In QuestRunner, the value 131 is a gameState, not a key. showHelpPage opens help page 26 or help page 2 rather than starting a quest. The guard comment is about putting the camera back on the guard. The progressStage note in TutorialScript should point to the quest that sets stage 2 instead of saying the script stays locked.

Since nothing executable changes, there is no new behaviour to test. Any existing tutorial playthrough tests should still pass unchanged. If I want to lock in the intent, a test could assert what the comments now describe. It would check that hudVisible is true after that cutscene ends, that after the item-38 line the hero owns item 38 and the ally does not, and that both sprite fields are 127 after step 19.